The navigation example runs the full flow (plan a route, resume the lifecycle, feed location fixes, request the AR case package) but never shows how the planned route turns into the route lines the AR markers use. A reader cannot tell whether the route cache gets filled from the engine's route, or what first point and origin it ends up with. The example should feed the planned route into the route-line cache as the engine's route message and print those two points before the location fixes begin.

Right now the example resumes the lifecycle, idles the main looper, and then goes straight into a series of `fix` calls and finally `requestArCase`. The planned route sits in `RouteEngine.getInstance().getRoute()` as a list of int pairs, but nothing pushes it into `RouteLineCache`. So `getFirstPoint` and `getOriginPoint` are never exercised. The AR markers draw from that cache, so this part of the pipeline goes unshown.

I'll add one static helper and call it right after the looper idles, before the first fix. It builds a `RouteResponse` by hand, the shape the engine's route message uses. There is a step of type 2 holding the first coordinate as the start. Then there is a step of type 1 named "route" holding every point, flattened into successive `addLocation` calls. Both go into one `RouteResponseSteps` inside one `RouteResponseList`, and that is handed to `updateRoute` with index 0. I'm inferring that type 1 means a route line and type 2 means a start point from how I plan to use them; I still need to check how `RouteLineCache` reads step types. Building the message this way, rather than reaching into cache internals, sends the data through the same entry point real responses take. That is the whole point of the example. I also need the imports for `RouteLineCache`, `RouteResponse` and the nested step classes.

There is one edge case. If the engine has no route yet, `route.get(0)` throws, so this depends on planning having finished by the time the looper idles. The printout should show a first point that matches the engine's first coordinate, and an origin taken from the start step. Those two values are what a check would pin down.